The share detail screen doesn't compile or behave reliably. It calls the refresh layout and the comment list adapter through short, unclear method names such as M, i0, B, V, a2, g2, m0 and C1. These do not match the public APIs of the refresh and adapter libraries. The interaction view model's results are also wired to the wrong handlers: a "favorite" stream drives comment likes, a "reply" stream drives post deletion, and a "like" stream drives comment removal. I want the screen to use the real library calls. Each interaction result should reach its matching handler, so that pull-to-refresh, paging, liking, deleting and collecting work correctly.

Right now the activity talks to the SmartRefreshLayout and the BaseQuickAdapter-style comment adapter through methods whose names say nothing. The refresh layout gets M for its listener, i0 in scrollToTop, d and c0 as state checks, V and s to finish, and b(true) for the end of data. The adapter gets B and V for click listeners, a2 for the header, g2 and m0 for setting and appending data, and C1 for removal. The listener's overrides are already named onRefresh and onItemLongClick, so the file is half in one vocabulary and half in another. The same calls appear in the reply, personal and comment screens, so I am treating this as one consistent vocabulary across the share module, not a local fix.

I map each call to the public API by what the surrounding code expects. M becomes setOnRefreshLoadMoreListener and i0 becomes autoRefresh, which fits a method that pulls the list back up and reloads. d and c0 become isLoading and isRefreshing, V and s become finishLoadMore and finishRefresh, and b(true) becomes setNoMoreData(true). On the adapter, B and V become setOnItemClickListener and setOnItemLongClickListener, a2 becomes addHeaderView, g2 becomes setList, m0 becomes addData, and C1 becomes removeAt. I keep the control flow in handleLoadState and handleRefreshState as it is. Load-more only finishes when the layout is actually loading, refresh only finishes when it is refreshing, and NO_MORE only flips the no-more flag.

The more serious problem is in initInteractViewModel. The comments name the intent: comment like success, post deleted, comment deleted. The getters feeding them are getFavoriteLiveData, getReplyLiveData and getLikeLiveData, which read as favorites, replies and likes. So a favorite result can land in onCommentLikeChanged and a like result can call removeAt. I want each observer bound to a stream named for what it carries: getReplyLikeLiveData, getDeleteShareLiveData and getDeleteReplyLiveData. The reply screen makes the same switch for its like and removal observers, so the view model has to expose these getters and post to them from the right requests. That still needs a look inside ShareInteractViewModel. getStatusLiveData, getFavoriteStatus and getBusyState keep their current wiring.

onCommentMoreClick and onCommentsClick declare callback parameter types from ShareCommentsView. Their signatures have to match whatever the view's listener interfaces actually pass, which I take to be CommentsData and Comment. Both methods only call replyComment, so the type change doesn't alter behaviour, but the method references have to line up or the view won't accept them.

For edge cases, onCommentRemoved passes the received Integer straight to removeAt. The index the view model returns has to be a data index. The long-click hands over a data position, and removeAt is probably data-relative even with a header, but I'll confirm that against the adapter. The reply screen notes that -1 means the header, so I should check whether the detail screen's delete stream can ever deliver -1 before it reaches removeAt. The event-bus branch that removes a comment by replyId uses the same removeAt, so it follows the same rules.

A test should pin down the wiring. Emitting on the reply-like stream must reach the comment-like handler, the share-delete stream must reach post deletion, and the reply-delete stream must remove exactly the row at the given index. The refresh behaviour is worth covering too. Refresh finishes only while refreshing, END finishes load-more only while loading, and NO_MORE marks the layout as having no more data. Initial and paged comments should go through setList and addData respectively.